The ad code in the start screen, and across the other ad-using screens, calls the ads SDK through short, unclear names such as interstitialAd.b(), .a(...), .c() and a listener type b_2 with a method a(). Nobody can tell what these do, and they are fragile against SDK changes. The code should call the ads SDK's public, documented API so it is readable and maintainable. The behaviour must stay the same: show the interstitial if one is ready, and open the editor when it closes.

In StartActivity, the path that opens the editor checks adRequest and interstitialAd for null. It then calls interstitialAd.b() to see whether an ad is ready. If so, it registers an anonymous com.google.android.gms.ads.b_2 whose a() callback calls openEditImage(imagePath), calls c() to show the ad, and returns. Reading the surrounding code, b() plays the part of isLoaded, a(listener) of setAdListener, the listener's a() of onAdClosed, and c() of show. I map each one to its public name: isLoaded(), setAdListener with an AdListener overriding onAdClosed, and show(). I import AdListener rather than writing the listener's fully qualified name. The redundant (ImageView) casts on findViewById also go, since the generic return type makes them unneeded.

This can't be done in one file. ConsentAdActivity declares adRequest and interstitialAd, so their types become AdRequest and InterstitialAd. Its onAction becomes loadInterstitial, and MobileAds.initialize replaces k.a. EditImageActivity, InfoActivity (ConsentInformation.getInstance, isRequestLocationInEeaOrUnknown, setConsentStatus) and the tests need the same renames. Otherwise nothing compiles. Tests should pin down the behaviour: after consent, interstitialAd.isLoaded() is true. Picking an image shows the ad, isLoaded() then becomes false, and the editor still opens with the picked picture. When no ad is loaded, the editor should open straight away.